A successful password change through the change-password screen (when it is set to go back on close) clears the stored login and jumps straight to the dashboard while the success message is still up, so the user never sees it. The dashboard should open only after the user taps OK, on a cleared task. This flow needs Robolectric tests, but the test helpers for filling fields live only in the registration test.

Right now the response listener, when backOnClose is "Y", shows the message dialog, clears spLoginInfo and immediately starts DashboardActivity with NEW_TASK and CLEAR_TASK. The dialog's OK in ChangePasswordActivity then just dismisses and calls onBackPressed, which is meaningless once the task has already been replaced. I'm moving the dashboard launch into the OK handler through a ChangePasswordDashboardListener, and the response listener keeps only the message dialog and the preference clearing. That way the test can assert that no activity has started before OK, and that the intent carries CLEAR_TASK after it.

For the new ChangePasswordActivityTest I need to type into EditTexts and possibly pick spinner rows. RegistrationActivityTest already has a private enter that does this. Rather than copy it, I'm moving it into the shared Session helper as a static enter(Activity, id, value) that takes the screen as a parameter, and registration's version simply delegates to it. The spinner branch waits with Session's own WAIT. I'm also adding an expired() helper that backdates SessionExpTime in spLoginInfo to 2000, so tests can set up a session that ran out long ago. The tests should pin down the success text, the cleared UserName, no early start, the old password failing login, the new one reaching HomePageActivity, and each field-error message.